Several test classes each carry their own small copies of the same view helpers: laying out a RecyclerView at a fixed size, finding the views that show a given text, clicking the view that shows a text, and refusing a permission request. clickText lives at the bottom of the main-screen test, and ImageToolsTest and VipTest keep private variants of the others. The copies drift apart and make the tests harder to read. The tests should share one set of device and view steps so that each test only states what it checks. What the tests check must not change.

Right now VipTest has, besides menuOf, three private helpers. laidOut(list) measures a RecyclerView and lays it out at 0,0,720,1200. The item extension calls it and settles the app. View.shows(text) reports whether findViewsWithText finds anything. VipTest also calls clickText, which is a top-level extension in MainScreenTest's file. MainScreenTest repeats the measure/layout pair inline in shown(). ImageToolsTest has its own deny and a findViewsWith that keeps only exact text matches. These are the same steps written several times, and a test file depends on another test file just to reach clickText.

ToolFlow already describes itself as the home for the steps of the image tools. I will move the helpers there, the view ones as extensions: laidOut() on RecyclerView, withText(text) returning the matching views, clickText, and deny. Each test then imports them by name. In VipTest, item() calls laidOut() on the receiver, and the price list count goes through binding.priceRecyclerView.laidOut(). The shows check becomes withText(...).isNotEmpty(). The now-unused org.junit.Before import can go.

One subtlety: ImageToolsTest's old findViewsWith filtered to exact text equality, while shows accepted any hit from findViewsWithText. That call matches by substring, ignoring case. The single() and size checks in ImageToolsTest rely on the exact filter, so withText has to keep it. I need to confirm that "月度会员" and "¥30.0" still appear as the full text of some TextView in the price item, or the VIP assertion will start failing. clickText already picks an exact match before walking up to a clickable parent, so it behaves the same. The test bodies need no new cases. What they pin down stays as before: three prices, the month item's texts, and that tapping 支付宝 sets the pay channel.